Logging calls across the app still go through the old LogUtils helper, which has a different method for each case (info, error, errorWithThrowable, d, debug, debugDefaultTag). We want all call sites, including the push-click entry activity, moved to the single logging facade used elsewhere in the project. That gives one consistent logging entry point and lets the old helper be retired.

PushClickActivity logs two messages through LogUtils.info under the "PushClickActivity" tag. One is in onCreate. The other is in onMessage, just before builder.addParentStack, and it logs the class it resolves from intent1's component. The same migration is running across the codebase. BaseActivity, ToastUtil, CrashHandler, PushUtils, QqAuth and the course view models all swap LogUtils for AppLogger. Where the method names differ there, they get mapped: errorWithThrowable becomes error with a throwable argument, and d becomes debug. In this file only info is used, so the work is the import plus two calls, and the tags and message text stay as they are.

The logging call in onMessage still runs Class.forName on intent1.getComponent(). That means a null component or a class that cannot be found fails at the log line, before addParentStack. That behaviour does not change here. I still need to check that AppLogger.info takes the same (String, String) signature. I also need a project-wide search for any LogUtils references that remain. A simple test is to launch PushClickActivity and confirm both messages appear under the same tag as before.